LayoutModifierElement does not build cleanly against the real Compose API. Its create and update overrides use a ModifierNode type that does not match what ModifierNodeElement declares. An import also makes the name LayoutModifierNode point at Compose's interface rather than the package's own node class, which the element instantiates. The element should compile and behave as before.

Right now create() builds a LayoutModifierNode, copies this.offset into it and sets a fixed constant. update() casts its argument to LayoutModifierNode and writes offset and rtlAware, where rtlAware is -9223372034707292160L. Both overrides are typed with ModifierNode, and ModifierNodeElement works in terms of Modifier.Node, so those methods probably do not line up as overrides. The import of androidx.compose.ui.node.LayoutModifierNode is also wrong. With it in place, new LayoutModifierNode() and the cast resolve to the Compose interface instead of the package-local class that has the offset and rtlAware fields.

I'll drop that import, import androidx.compose.ui.Modifier, and type both overrides with Modifier.Node. The method bodies stay as they are, including the rule that create and update write the same constant. The other files are moving from placeholder types to NodeChain, MutableVector and MeasurePolicy in the same way, so this keeps the element consistent with them. A test should check that create returns a node carrying the element's offset, and that update rewrites offset and rtlAware on an existing node.